The member app's screens fetch their user-facing strings through raw numeric resource IDs. Examples are the mall area dialog, cart errors, toasts and update prompts. These numbers are unreadable and break silently when resources are regenerated. They should reference named string resources so the text stays correct and maintainable.

In NativeMainActivity, the area selection path picks its price label, dialog title and hint text by passing literal integers to getString. It uses 2131689740 or 2131689739 depending on whether area is "reconsume", then 2131689773, then 2131689738 or 2131689737. Nothing ties those numbers to actual entries, so a resource rebuild could shift them and show the wrong text or crash. The fix is to import the app's generated R class and use the named string IDs. I'm not keeping the numbers and adding comments, because comments drift while R constants are checked at compile time.

The same label numbers feed toDisplayItems from ActivityStateUpdater. The cart validation in SyncViewModel and NativeCartActivity, the cart toasts and the update prompt also use raw IDs. They all need the same swap so both label call sites stay consistent. Behaviour shouldn't change: empty products still returns early, and the reconsume/parity branching is identical. A test should check that each area shows the matching label and hint, and that the dialog title is the expected string.